The match screens and the other compose content classes still call the Kotlin runtime's internal `Intrinsics` class. They use it for the composite-key equality check and for the receiver null checks. We want these UI files to stop depending on that internal runtime class. Everything they do must stay exactly as it is. The composite key must still be rewritten only when the composer is inserting or when the stored value really differs. The receiver checks must still reject null with the same labels. Visible behaviour and recomposition cost must not change.

In `MatchScreens`, every layout node that gets emitted (row, column, header, box, title, chips, input, buttons) follows the same pattern. It sets the measure policy, the local map and then the composite key hash. The hash write goes through `B0.s_2.r` and runs only when `$composer.O_3` is true or when `Intrinsics.areEqual($composer.G(), hash)` is false. `G()` probably returns whatever is stored in the current slot, which can be empty or null on a first pass. The hash is compared as an object. The only reason this file imports `kotlin.jvm.internal.Intrinsics` is these equality calls.

The need is to get rid of that dependency across the compose content. The sibling classes have the same pattern: `ScreenContent`, `ChatScreenContent2` and `VoiceScreenContent`. `ChatScreenContent2` and `VoiceScreenContent` also call `Intrinsics.checkNotNullParameter` on the scope receivers, with labels such as "$this$item", "$this$Button", "$this$TextButton" and "$this$Card". I plan to route both kinds of call through the project's `i2.i_2` helper. I use `a` for equality and `e` for the parameter null check. Then I drop the `Intrinsics` import from each file.

I prefer this to rewriting the conditions inline. One inline option is `Objects.equals`. Another is a hand-written `x == null ? y == null : x.equals(y)`. Either would work for this file, but the null-check sites in the chat and voice classes would still need a shared home. Using one helper for both keeps every call site the same shape and keeps all the edits mechanical. The condition structure, the `B0.s_2.r` arguments and the surrounding `E.d_2.N` calls all stay as they are.

The detail that matters is the semantics of `i2.i_2.a`. I still need to check it before relying on it. It has to be null-safe on both sides, because `G()` can return null. It also has to compare with `equals`, not identity. The hashes are probably boxed integers, and two equal boxed values are not necessarily the same instance. An identity check would make `r` fire on every recomposition. Nothing would break visibly, but the key would be rewritten needlessly and the guard would lose its purpose. In the same way, `i2.i_2.e` has to throw on a null receiver, and the message should carry the given label, as the current check does. The comments in `VoiceScreenContent` and `ChatScreenContent2` describe the guard and the receiver check. The one in `VoiceScreenContent` that names `Intrinsics` should be reworded so it does not point at a class the file no longer uses.

Beyond the files already in hand, I need to search the rest of the project for remaining `Intrinsics.areEqual` and `checkNotNullParameter` calls, so that no file keeps the import. Each file has to keep compiling once its import is gone. In this file the `StringsKt`, `SetsKt` and function-type imports stay, because other code still uses them.

A test should pin down the guard's truth table. With `O_3` set, `r` is called regardless of the stored value. With `O_3` clear and `G()` equal to the hash, `r` is skipped, including when the two are distinct boxed instances with the same value. With `O_3` clear and `G()` null or different, `r` is called. A second test should pass a null receiver into one of the `Function3` contents and assert that it throws with the expected "$this$…" label.